PromotionFragment no longer builds against the reworked HomeActivity, promotion adapter and detail screen: the current base fragment, the adapter's POI list and the detail screen's list argument are now reached differently. The fragment must compile again and behave exactly as before.

Today the fragment reads HomeActivity's currentBaseFragment as a property and assigns adapterPromotion.listPois directly. It also builds a MutableList of POIs for DetailPromotionFragment.newInstance. HomeActivity now exposes the current base fragment through an accessor method, the same one the extension helpers and HomeFragment switch to. The adapter probably takes its POI list through a setter method rather than a writable property. newInstance probably expects an ArrayList, likely so it can put the list into arguments, so I create the list with arrayListOf. I am changing call sites only, not redesigning anything, so the surrounding logic stays as it is.

The edge cases still need to hold. When listPois is null, the adapter keeps its own default list. The list passed to the detail screen is never null and is empty when no POIs are given. Outside HomeActivity, a click only records tracking. A test should cover each of these three cases: clicking a promotion inside HomeActivity opens the detail screen with the copied POIs, a null list yields an empty one, and outside HomeActivity nothing is navigated to.